The news feed fragment, like the other list fragments that share its adapter base, calls adapter, load-more, Rx and response methods through short, meaningless names. It fetches the list with U(), the header count with i0(), the load-more module with p0(), then C(), y() and z() on it, and chains o0, r5, w5 and I3 on observables. This makes the paging, header-offset and exposure logic hard to read and easy to get wrong. The calls should use descriptive names across these fragments, and the feed should behave exactly as it does now.

In this fragment most interactions with the feed adapter go through opaque names. Exposure tracking and the scroll listener turn a layout position into a list index by subtracting adapter.i0() and check it against adapter.U().size(). The load-more flow calls p0().C() on failure, p0().y() on completion and p0().z() when nothing more is coming. Setup wires p0().J, p0().K(5) and p0().a(this). The feed request chains O1, w5(Schedulers.e()), I3(AndroidSchedulers.c()), o0 and r5. You can only tell what any of this does by already knowing the library. The offset arithmetic is the part most worth reading carefully, and with these names it is the hardest to check.

I want to give each call its conventional name and leave the logic untouched. U() becomes getData(), i0() becomes getHeaderLayoutCount() and h0() becomes getHeaderLayout(). p0() becomes getLoadMoreModule(), and on it C, y, z, J, K and a become loadMoreFail, loadMoreComplete, loadMoreEnd, setLoadMoreView, setPreLoadNumber and setOnLoadMoreListener. y1 becomes setList. On the Rx side o0, r5, O1, w5 and I3 become compose, subscribe, doOnSubscribe, subscribeOn and observeOn, and the schedulers become io() and mainThread(). For the other objects, bannerViewBinder's x() and v() become getView() and getData(), and the moments response's a() becomes body(). I could wrap the odd names in small local helper methods inside the fragment instead. That would leave the adapter, the load-more module and the other fragments speaking two vocabularies, though. ChannelFragment, ChannelVideoListFragment and MomentListFragment make the same calls, so the renames need to land in all of them together. That includes x0 becoming bindUntilEvent and response.a() becoming body().

I only rename what I can name with confidence. adapter.Y0, adapter.S0 and adapter.u stay as they are for now. From context they probably set a single item, remove a header view and append items, but I would rather confirm that than guess. The rxlifecycle event class and bindUntilDestroy also stay the same.

The main risk is a rename that quietly changes which overload or method runs, so every call site has to resolve to exactly the same member. The header-offset checks are the ones to watch. realPosition is position minus the header count, rows with a negative value are skipped, and so are rows at or beyond the list size. Those bounds must read identically afterwards. The same goes for the special case where row 0 has view type 268435729, which is treated as the header container and reached through getHeaderLayout(). In isAtTop, NO_POSITION still counts as top when there is no adapter, no header layout, or a header Y that is not negative. The order of calls in the response handling also stays the same. A refresh replaces the list and completes. A page with no items ends. A non-empty page appends and completes. Then hasMore false ends load-more regardless.

Nothing outside the renamed files should need to change, as long as the adapter base, the load-more module, the Rx types, the banner binder and the response type really expose these names. I need to confirm that in the project before building, because a single unresolved name would break compilation of every fragment touched here.

Since behavior must not move, a test should pin the observable outcomes rather than the names. With one header, layout position 3 maps to list index 2 and header rows are skipped. Going offline in onLoadMore marks the load as failed and issues no request. A failed refresh with an empty list sets state 4, and a failed page marks load-more as failed. An empty paging response and a response with hasMore false both end load-more. An empty banner list removes the banner header and clears the binder.